When the Google download mode setting selects the plugin-based download (mode 0), SimpleDownloadPlugin drives the simplified SimpleDownloadClient. That client is not the one the framework's APK expansion download support is meant to use. Mode 0 should go through the framework's Google Play expansion-file download client instead, so that plugin-based downloads follow the intended expansion handling. Mode 1, direct download from the configured test link, and the other modes should behave as they do now.

Right now SimpleDownloadPlugin keeps a SimpleDownloadClient in googlePlayDown. In the TestMode switch, case 0 creates it lazily and calls init(). TestMode comes from the GOOGLEDOWNTEST config value, which defaults to "1"; a non-numeric value also falls back to 1. So the client is only used when mode 0 is set explicitly. The task is to swap that client for GooglePlayDownLoadClient in the apkexpansion package. The least risky way is to change only the field's type, the construction in case 0, and the comment describing mode 0. Putting an interface or adapter between the two clients would be more machinery than a straight replacement needs.

The new class declares init, onStart, onStop, onDestroy, getExpansionFilesName(boolean) and getExpansionFilesFullPath(boolean). Any other calls the plugin makes on googlePlayDown elsewhere in the file still need checking against those signatures, or it won't compile. The class is also currently a skeleton whose methods do nothing and return empty strings. Until the real body is in, mode 0 will probably report empty expansion names and paths, so callers that build file paths from those results need a look. A test should pin down three things: GOOGLEDOWNTEST=0 creates and initialises the new client; the default and non-numeric values still take the direct-link path; and any other value only reports 10015 and never constructs a client.